When a sport ad is created with the skill level at the top of the scale, it is stored as "10". Opening that ad for editing then loads the wrong level, because the loader always cuts off the last character. Saving the edit writes "10+", which differs from what creation stores. Level 10 should load as 10, and an edit should save the same level text that creation saves.

Today the edit form restores the seek bar by taking the stored "lvlProf" string and dropping its last character before parsing. That works for values like "5+", but the creation path stores the label text, and at 10 that label is plain "10", with no "+" suffix. So "10" becomes "1" and the bar shows progress 1. On save, the edit path writes partSeek.getProgress() + "+", so a level-10 ad turns into "10+". The two paths disagree on the format. Other code that reads "lvlProf" probably expects the label form, but that still needs a look.

I'll make loading tolerant by removing any "+" instead of chopping a fixed character, so both "3+" and "10" parse. On save I'll write seekBarValue's text, the same source sendDB uses, so edit and create share one format and I don't add a second place that builds the label. This assumes seekBarValue is kept in sync with the bar's progress when the form loads. The test should create an ad at progress 10 and check that "lvlProf" is "10". It should then reopen the ad for editing, check that the bar shows 10, save it, and check that "lvlProf" is still "10".